The customer support chat screen has three problems. When it is paused, it closes the socket without first sending its unsubscribe notice to the server. A malformed push from the server can crash the screen while it parses the message. Messages without a timestamp can end up scattered among the timed ones when the history is sorted. The screen should tell the server it is leaving while the connection is still usable. It should ignore bad payloads and keep the current list. Untimed entries should sit together at the end, in server order.

Right now `onPause` closes `webSocketClient` directly, so the empty message that `unsubscribe()` builds with the sender and app name is never sent on pause. Its comment even says it goes out "when the socket closes". I'll call `unsubscribe()` before `close()`. Because the screen can pause when the socket never opened or has already dropped, `unsubscribe()` should return early when `webSocketClient.isOpen` is false rather than try to send on a dead connection. Other callers of `unsubscribe()` will also get this guard, which is probably fine, but I should check them.

In `onMessage`, `JSONObject(message)` and then `JSONArray(json.optString("message"))` sit outside any try. The inner per-item try does not cover them. Any non-JSON frame, or a "message" field that is not an array string, throws `JSONException`. I'll move both parses into a try expression that logs the error and returns from the `main` block. That parse must also come before `chatList.clear()`, so a bad frame leaves the existing conversation on screen instead of wiping it.

The comparator returns 0 whenever either time is null. That makes the comparison non-transitive, so the result depends on the input order and a null entry can land between timed ones. I'll order entries with a time before null ones and keep 0 only for null-versus-null. The sort stays stable, so untimed entries keep their server order at the tail.

Tests should cover these cases:
- a mixed list sorts timed entries ascending, with nulls last in their original order
- a malformed payload leaves `chatList` unchanged
- pausing sends the unsubscribe only while the socket is open